The plot function class has fallen behind a set of renames in the helper classes it uses. These include the variable collector and the variable reference's name accessor, the symbol table's fallback variable and the draw buffer's segment call. They also include the named-argument key, the colour vector's fill-from-list method and the numeric-list check. The class should build and behave against the current APIs, in line with the sibling drawing nodes. Until it does, the build fails, or calls resolve to methods that now mean something different, and plain function plots stop working.

Today `PlotFunction` still uses the old names throughout. `findVariable` gathers variables with `args[0].collectVariables` and compares `ref.name` against "#", "x", "y", "t" and "z" in that order. If none match, it falls back to `compiler.symbolTable.defaultVariable`. The segment drawing paths call `getDrawBuffer().drawSegment(pointA, pointB, false, null)`. The options loop reads `opt.name`, fills the minima, maxima, zero and inflection colours with `assign((ValueList) val)`, and guards `dashpattern` with `isNumberList()`. The related nodes, `FillPlotFunction`, `Draw`, `DrawCircle`, `FieldBase` and `FillPlotBetweenFunction`, are moving to the new vocabulary at the same time. This class has to follow.

The cause is a coordinated rename across the expression and drawing layers. `collectVariables` becomes `collectVars`, and the public `name` field on `VariableRef` is read through `getVariableName()`. `defaultVariable` becomes `variable`, `drawSegment` becomes `addPolyline`, and `isNumberList` becomes `isNumericList`. The list-to-colour fill becomes `setFromValueList`. The named-argument key is now `name2`. That name is unclear to me, but it is what the argument type exposes, so I use it as is.

The `assign` calls are the delicate part. In `FillPlotFunction`, `Vec.assign` is now called with a viewport coordinate where `scale` was used before. So `assign` probably has a different meaning on `Vec` now, likely copying another vector. If I left `minimaColor.assign((ValueList) val)` in place, it could fail to compile, or bind to an overload that does the wrong thing. Switching to `setFromValueList`, which the sibling classes also use for the same colour-from-list job, keeps all these options consistent. I prefer updating the call sites to adding compatibility aliases on the renamed classes. Aliases would leave two names for each operation and hide exactly this kind of meaning shift.

The order of checks in `findVariable` stays as it is: a single variable wins outright, then "#", then the named letters, then the symbol table fallback. I still need to confirm that `getVariableName()` returns what `name` held. If it normalises or qualifies the name, the string comparisons would quietly stop matching and plots would fall back to the default variable. Likewise, `addPolyline` takes the same two points plus `false, null`. I need to check that with two points it still emits one straight piece, and that the flag and the null argument keep their old meaning. The branch that sets `pointB` from `prevImg` with negated second components is the one most likely to show a wrong segment. In the dashpattern branch, the odd-length padding comment depends only on `size()`, so only the guard name changes.

Other files in the same rename, such as the symbol table, `VariableRef`, `NamedArgument`, `Vec`, `ValueList` and the draw buffer, must already expose the new names. Any remaining users of the old names elsewhere in the project still need a sweep. Otherwise the build breaks in a place I have not touched.

A test should plot a single-variable function and one with both `x` and `t` present, and check that the expected variable drives the sampling. It should pass `minima`, `maxima`, `zeros` and `inflections` both as a three-element colour list and as a boolean, and check that the flags and colours are set. It should give `dashpattern` an odd-length numeric list and a non-numeric list, and confirm only the first takes effect. Finally, it should draw across a discontinuity so the `addPolyline` branches run and produce the same segments as before.